The shop order submission code uses unclear single-letter names for its request queue, retry policy and enqueue calls, so it is hard to read or maintain. It should use the Volley library's readable public API while still sending the order exactly as before.

Today the shop submission shows the progress bar and builds the URL from server address, port, services path and the shop request path for the email. It then creates a queue through com.a.a.a.r.a, gives a ShopOrderRequest (method 1, the order object, submit and error listeners) a com.a.a.f policy of LONG_TIMEOUT_MS, 0, 1.0F, and enqueues it with queue.a. These calls are probably the queue factory, the default retry policy and the add call, but their names say nothing. I will use Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add with the same arguments. Fully qualified names keep the edit local to these lines, so no imports change.

The other managers (verification, registration, article and article list) get the same rewrite, and ShopOrderRequest probably needs a look to confirm it extends the real Volley Request. A test should check three things for the enqueued request: it goes to the same URL with method 1, its timeout is LONG_TIMEOUT_MS, and it has zero retries.